The share-menu dialog listener that sends users to the app market, or to a web fallback page when the market can't be opened, still reaches the activity through the page owner's old `bridge` field. The page's context holder is being renamed across the share, select and puzzle listeners, and this listener has to follow so it keeps compiling and behaving the same.

MarketFallbackDialogListener's onClick launches a market search intent through shareMenu.owner.bridge.activity. If that throws, it tries a web page in a second try block. If that also fails, it shows a long toast with resource 2131493412 using the same activity. The owning page now exposes its context as pageContext rather than bridge. The sibling listeners (ShareMenuListener, MarketOpenDialogListener, PickPuzzleRunnable) are moving to pageContext.activity or pageContext.getAndroidContext(). So this class also has to point its three uses at pageContext.activity.

I'll do a plain rename. I won't swap in getAndroidContext() here, because startActivity needs an Activity context and the toast already took the activity. The try/catch fallback order stays as it is. Any other leftover references to bridge in the project probably need a look too. A test should check that the market intent fires, that the web fallback runs when the market throws, and that the toast appears only when both fail.